When the paynet TransactionManager is aborted and the same instance is then used to start another sale, the new sale does not run normally. Once an abort has happened, a later transaction on that manager should behave like a fresh one: ask for the amount, read the card when the SDK requests it, and finish approved. This matters because the app keeps one manager across sales, and a cancelled sale must not leave it stuck for every sale after it.

TransactionManager keeps an `aborted` state that `abort()` sets, and nothing clears it when a new transaction begins. `start(transactionInfo)` either tears down an open session and opens a fresh Device, or just proceeds, but in both branches the stale flag probably survives. The code that runs the flow then likely sees it and bails out, so the next sale never prompts for the amount or gets to card reading. The simplest fix is to reset `aborted = false` at the very top of `start`, before the open/close branch, so both paths begin clean. Clearing it later, for example only after the Device is reopened, would miss the path where no session is open, and resetting it inside `abort()`'s own completion would race with a transaction still winding down.

The test has to reproduce how PaynetActivity really drives the SDK, not a shortcut. Today the `sell` helper presents the card up front and always builds its own manager, which hides the problem. I want it to accept an existing manager and, optionally, present no card at first. It should answer CHECK_EVENT the way the activity does, by calling `stopCheckEvent()` on the main looper after a delay, and present the card only when INSERT_CARD arrives. Existing callers keep their default behaviour through default parameters.

The new test activates the terminal, creates one manager, calls `abort()` on it before any sale, and then runs a sale on that same manager with the card swiped on request. It should assert that the approved/rejected notifications it records are exactly TRANSACTION_APPROVED and the end code is 0. That pins down both that the amount prompt happens and that the card is actually read after an abort.